The article list crashes when an article has no creation date. Binding a list row with a missing date should not throw. The row should behave as it does today when a date cannot be parsed, so that one incomplete article no longer breaks the whole feed.

In onBindViewHolder the adapter reads the creation date string from the item at the given position and passes it straight to SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm:ss" pattern. The surrounding try only catches ParseException. A null string probably makes parse throw a NullPointerException instead, which escapes the catch and crashes the bind. The comment already says that a parse failure leaves newDate null and the formatted date null, so treating a missing date the same way fits the existing design.

I could widen the catch to cover NullPointerException, but catching an NPE hides the real cause. So I guard d != null before calling parse and fall back to null. I also update the comment to mention null input. The code after the try still has to cope with a null newDate; it already has to for parse failures, but I should check that path. A test should bind an item with a null creation date and expect no exception and a null formatted date. It should also check that a well-formed date still formats as dd-MM-yyyy.